Ad screens have no shared place on the application object to get the app's ad settings or the native ads loaded so far. The card controller and the full-screen ad manager need both, and each screen shouldn't load its own. Screens should reuse one common set of loaded native ads and read ad unit ids and styling from the app's settings.

Right now App exposes getAppConfigData() through settings, the history store, user info and a weak reference to the current activity. It exposes no ad settings and holds no shared native ad collection. AdCardController calls getApp().getAdSettings() and, in loadBanner, asks the app for a native ad and gets the result back through a one-argument lambda. The interstitial and rewarded manager reads its unit ids through App.getInstance().getAdSettings(). So App has to provide those entry points.

I'll add getAdSettings(), which hands back settings.getAds(), so ad configuration stays in the settings object and no second copy is kept. I'll also add one final AdCarousel field, built once with the App and returned by getAdCarousel(). Keeping it on the Application means every screen shares the same pool of loaded ads across activity changes, instead of each screen loading its own. I still need to check that settings is set before any ad code calls getAdSettings(). A test should confirm that getAdCarousel() returns the same instance on every call and that getAdSettings() reflects what settings.getAds() returns.